Marking an issue as a favourite does not make it appear in the favourites list when that issue has never been stored locally, such as one only browsed in the kiosk. Favouriting any issue should store it so the favourites list shows it.

Right now setFavorite only runs queries.setFavorite on the io context. That updates the flag on a row that has to exist already. An issue that has never been downloaded or upserted has no row, so the update probably changes nothing, and the favourites list, which reads stored issues, stays empty for it. I want setFavorite to first fetch the issue through currentIssue(issueId), the same way other operations obtain issueWithRight and userRightsState, and upsert it before setting the flag.

I call currentIssue outside withContext(io) because it may go to the network or its own dispatcher. The upsert and the flag change then run together on io. If upsert replaces an existing row, it could reset the favourite or last-seen columns, so I still need to check that it preserves them. A test should favourite an issue that was never downloaded, such as i102, and check that the favourites view model lists it alongside last-read entries.